When saving a touch pattern, typing a very long number into the pressure field makes the save fail. The value passes the integer check but cannot be parsed. Overlong digit strings should instead be treated like any other invalid text: the slot keeps its stored pressure and the save goes through.

Today TouchPatternSaveListener validates the pressure text with a regex that accepts an optional minus sign followed by one or more digits, then calls Integer.parseInt on it. Any digit string too large for an int passes the regex, so parseInt throws NumberFormatException, probably breaking the save. The fallback already in place, reading the stored value from ServiceState.getRealWidth().getTouchPattern().getPressure() at the slot index taken from the tag of waitLayout's first child, is never reached for these inputs.

I'll bound the digit count to one through nine in the same regex. Nine digits, signed or not, always fit in an int, so parseInt can no longer overflow. Ten-digit values that would still fit get rejected, which I accept for a pressure setting. Catching the exception would also work, but keeping one validation path is simpler. Tests should cover nine digits parsing, ten digits and a lone minus falling back to the stored value, and a negative nine-digit value parsing.